Two classes in the project pull a string field out of the session flow by index. MappedFlow handles only the user id at 16, and PreferenceFlow handles locale, token, refresh token, pending relink guest token and device id. I want one implementation, so the index mapping lives in a single place and cannot drift.

Today MappedFlow maps each emitted UserSession to a string by index, but only index 16 (userId) is handled, and any other index throws IllegalArgumentException. PreferenceFlow in app.flow repeats the same cast-and-map logic for indexes 2, 10, 11, 12 and 14. The two `when` blocks cover sets of indexes that do not overlap, so a caller has to pick the right class for the field it wants. Any new field then has to be added to one class or the other.

I'm folding the five PreferenceFlow branches into MappedFlow next to 16 and updating the KDoc to list every index. A typealias could point the other way, but ConfigRepository and DeviceIdProvider name PreferenceFlow, so I'll keep that name as a typealias to app.ui.MappedFlow. Then those callers don't change and there is only one body. One visible difference: an unknown index now reports "MappedFlow index" instead of "PreferenceFlow index". A test should emit a session and check each of the six indexes, and check that an unmapped index still throws.